VMApplication's session and API fields have been renamed across the project, and the access-code sender still refers to the old names, so it no longer builds. It needs to use the renamed fields while sending access-code requests exactly as it does today.

Right now the sender checks VMApplication.accessToken first and, if it is set, sends through authenticatedApi. Otherwise, if accessKey is set, it copies that key into the request and sends through publicApi. If neither is set, nothing is sent and the callback never fires. The other login classes now write the token into successMessage and call notificationStore and analyticsStore where they used authenticatedApi and publicApi. TwoFactorVerifier's new call, notificationStore.submitTwoFactor, makes that mapping clear. This class has to follow the same mapping or it breaks the build. accessKey keeps its name. The new names are unclear and do not describe what the fields hold, but I am only adopting them here and not revisiting them.

I keep the order and conditions as they are. The token still wins over the key, access_key is set only on the key path, and the both-null case still sends nothing. I use the existing sendAccessCode methods on both objects. A test should pin the three branches. With a token set, the authenticated object receives the call. With only a key set, the request carries that key and goes to the public object. With neither set, no request goes out. Any remaining references to the old names elsewhere still need a look.